The shared marker interface that every JSON template and value class implements, including the bound on JsonParser2, is named ActionBlockHolder. That name misdescribes these types: they are JSON-backed entities such as radii, sizes, colors, gradients and transitions, not action blocks. The interface should carry a name that says what it means, so that readers and new code are not misled.

Today IntegerExpressionTemplate implements ActionBlockHolder and JsonParser2, and its parse method is declared to return ActionBlockHolder while it actually builds an IntegerExpression. The same marker sits on sixteen other classes: RadiusTemplate2, ActionTemplate, ShapeTemplate, FixedSize, ColorValue, SizeUnitValue and others. JsonParser2 bounds its type parameter on it too. The only thing these classes share is that they are JSON entities, so the name JsonSerializable states the real contract. Adding a second interface next to the old one would leave two names for one concept, so I want a single rename across all uses.

The rename has to reach the JsonParser2 bound, every implements clause and every declared return type of parse. Otherwise generic code stops compiling. This file's parse keeps its resolution logic unchanged, including the rangeValidator comment. The change is purely a type rename with no change in behaviour. A successful compile, plus the existing parsing tests still passing, is the check I need.